The settings screen reads and writes the app's stored preferences through field names that say nothing about their purpose: the two spinners use firstSelection and secondSelection, the checkbox uses optionD, and the theme is read from themeRes. Anyone maintaining the volume-button and vibration options has to trace listeners and preference keys to learn what each one controls. The settings screen should use the descriptive names that the settings store and activity now expose, matching the preference keys they persist. Behaviour should stay exactly as it is: same selections restored, same values saved.

When the settings fragment inflates its view, it sets the inflater context's theme from a field on HomeActivity. It restores the first spinner (spinnerField) and the second spinner (spinnerSpeed) from two SettingsStore integers, firstSelection and secondSelection. It restores the checkbox from the boolean optionD. Only after that does it attach SpinnerSelectionListener kinds 0 and 1 and SettingsCheckedChangeListener kind 6, so restoring the checkbox state never calls save(). The opaque names are the whole problem. SettingsStore now loads these values from VOLUME_DOWN_ACTION, VOLUME_UP_ACTION and VOLUME_DOWN_ACTION's sibling VIBRATION_DISABLED, into volumeDownAction, volumeUpAction and vibrationDisabled. The activity's theme field is probably now called currentTheme, and that still needs a check in HomeActivity.

This is a pure rename, so the fragment needs no new wiring. I only change which field each read uses. The mapping must match the listeners exactly. Listener 0 writes volumeDownAction, and it is attached to spinnerField, so spinnerField must restore from volumeDownAction. Listener 1 writes volumeUpAction from the other spinner, so spinnerSpeed restores from that. Kind 6 stores vibrationDisabled, so the checkbox reads the same field. If I swapped a pair, each spinner would show the other's saved value, and the first user selection would overwrite the wrong setting. The comments in this fragment that name the old fields also have to follow, so they don't describe fields that no longer exist. The SpinnerSelectionListener and SettingsCheckedChangeListener updates have to land together with this, because nothing compiles while any reference to the old names remains.

A test should check the round trip for each control. Set VOLUME_DOWN_ACTION, VOLUME_UP_ACTION and VIBRATION_DISABLED to distinct values, open the fragment, and confirm each spinner and the checkbox shows its own value. Then change each control and confirm that only the matching key changes.